The contacts screen still runs on its own contacts-only adapter, loader and paging helper, while the search and user-grid screens are moving to shared user-list components. Keeping two stacks means every fix to paging or list updates has to be made twice, and the two copies already drift in how "more to load" is expressed. The contacts fragment and its load callback should work on the shared user-list adapter, loader and endless-scroll helper, with the same behaviour as today: incoming messages, removals, read counts, pull-to-refresh and infinite scrolling all keep working.

Today ContactsFragment implements ContactsAdapter.Listener and paging.EndlessScrollHelper.PagingStateListener. It keeps a ContactsAdapter and a ContactsLoader, resets paging with contactsLoader.page = 0, and builds its paginator through EndlessScrollHelper.with(...) with setThreshold(20) and a ContactsSearch listener. All list edits follow one pattern. On a new message, a favourite or removal, or a read reset, it copies adapter.getItems() into an ArrayList, finds the user with indexOfUser, changes the copy, and hands it back with setItems. ContactsLoadCallback reads the adapter and loader through the package-private getAdapter and getLoader and merges pages with updateItems.

The shared components use different names for the same operations, so this is mostly renaming. The adapter becomes UserListAdapter with getUsers, setUsers and mergeUsers, and its listener is UserListAdapter.UserActionListener. The callbacks I implement become openChat in place of sendMessage and deleteUser in place of onUserAction. I keep the bodies as they are: openChat still calls viewModel.showUserText, and deleteUser still calls viewModel.showUserFavorited. The loader becomes UserListLoader from valrobex. Its entry point is loadUsers, its paging cursor is offset rather than page, and it answers canLoadMore. The accessor return types used by ContactsLoadCallback have to follow, and that callback's hasMore check becomes canLoadMore. The search fragments make the same getItems/setItems to getUsers/setUsers move on their own UserAdapter. I am not trying to make the two adapters one class here.

The part that needs care is the "more to load" contract. The old canLoadMore returned !contactsLoader.hasMore(), which is the opposite of what its name says. The new scroll.EndlessScrollHelper wraps Paginate and asks the listener for hasMoreUsers. It maps that to hasLoadedAllItems as !listener.hasMoreUsers(). So hasMoreUsers has to return contactsLoader.canLoadMore() directly, with no negation. If I copied the old negation I would invert paging: the loading row would trigger when nothing is left, and scrolling would stop while pages remain. Naming the method for its real meaning removes that trap. onLoadMore becomes onLoadMoreRequested and still just calls startRefresh.

The builder changes shape as well. It is now create(...), threshold(20) and setEnabled(true), plus listener(...), which in the new helper takes a LoadingListItemCreator for the loading row at the end of the list. I pass new EndlessScrollListener() there, so that class probably has to be a LoadingListItemCreator, and I still need to check that. I pass the threshold of 20 explicitly, because the new builder defaults to 5 and contacts should keep triggering as early as before. The isLoading part of the listener contract keeps its name, so the fragment's existing override should still fit, though I want to confirm it compiles against the new interface.

Edge cases stay where they are. The refresh path sets offset to 0 before startRefresh, just as it reset page before, so a pull-to-refresh starts from the first page. ContactsLoadCallback still asks for another refresh when a page adds fewer than 10 rows and the loader can load more. The removal path still returns early when the updated list is empty, and scrolls to the top only when the user was not found. I leave those paths alone.

For tests, I would pin the paging contract first. With a loader that reports more pages, the helper must ask for the next page near the end. With one that reports none, it must not. A second test should check that a refresh resets offset to 0 and that mergeUsers replaces the rows while refreshing and appends them otherwise. A third should check that an incoming message moves that user to position 0 through getUsers and setUsers.